The fragments' shared collaborator fields have names that no longer match what they do. The field called "repository" holds session data such as the user profile and dialog message. The one called "sessionHolder" serves remote configuration such as system outages and browser marketing. "navigationBar" does localisation, and "lifecycleListener" shows errors. Anyone reading a screen like the account group fragment is misled about where data comes from and who handles navigation, alerts or tracking. Every fragment should refer to these helpers by names that state their role, and behaviour should not change at all.

Today the account group fragment reaches its shared helpers through fields whose names point the wrong way. It reads the user profile, the customer type and the pending dialog message from `repository`. It reads the system outage and the browser marketing list from `sessionHolder`, and it also calls `showAlert` on that field. Localised outage text is picked through `navigationBar.selectLocalized`. Screens are opened through `intentLauncher` and errors go through `lifecycleListener.showError`. Event tracking is split between `tracker` and `commonTools`. None of these names says what the object actually does, so every call site has to be read twice.

I am renaming these fields to match their responsibilities, and I am doing it everywhere they are used. `repository` becomes `sessionManager` and `sessionHolder` becomes `remoteConfig`. `intentLauncher` becomes `navigator` and `lifecycleListener` becomes `alertHelper`. `navigationBar` becomes `languageManager`, and `tracker` and `commonTools` become `matTracker` and `analyticsTracker`. The same fields are used by other fragments. Bill payment also uses `transitionController` and `viewHelper`, which become `fragmentNavigator` and `progressIndicatorHelper`. The fields are probably declared in `BaseFragment`, so the declaration and every subclass have to change together, or the build breaks. I still need to check for any other subclasses or injection code that refer to the old names.

The code points to a gentler option: keep the old fields and add well-named getters or aliases next to them. I don't want that. Two names for one object is exactly the confusion I am trying to remove, and a plain rename is mechanical and easy to review. I am also not changing the types or the methods called on them. `ProductItem.bindAccount` still gets the same session object, only under its new name. `remoteConfig.showAlert` keeps the same method that `sessionHolder.showAlert` had.

Because this is meant to change nothing in behaviour, I must leave every condition as it is. Customer type "PA" still decides the marketing campaign row. The deposit empty state still checks for "PA" or, ignoring case, "CONSUMER", and skips both when the type is empty. The bill pay branch still shows the dialog message as an error and dismisses the menu when that message is non-empty. During a BILLPAY outage it still opens `AccountCheckingRequiredActivity` with request code 2406. The MRDC and 2405 branches still null-check the config and its outage before showing the localised outage text. The impression string format, ending in ":::", and the event names "CRMCampainTapped" and the three "oaoSubDashboard…" events must stay exactly as they are. I am not touching any logic around these calls, including the loop over browser marketing entries. Any change there belongs in separate work.

The most likely mistake is a half-done rename in a file I don't check. A lambda or anonymous class that captures the field through `AccountGroupFragment.this`, as the account row binding and the filter tracking do, could keep an old name. The compiler will catch a missing field. It will not catch one that got the wrong new name, for example `sessionManager` where `remoteConfig` was meant. So I will match each rename to the methods it calls: profile and dialog calls go to the session object, outage and browser-marketing calls go to the config.

Tests should lock in the behaviour, not the names. A PA user sees the campaign row and the list impression is tracked. A non-PA user sees neither. A non-empty dialog message blocks bill pay and shows an error. A BILLPAY outage starts the activity for result 2406, and an MRDC outage shows the alert instead of opening deposit limits. Tapping a campaign records the current campaign, opens the title and tracks "CRMCampainTapped". These should pass the same way before and after the rename.